The countdown goes stale after the app has been in the background. Time that passes while the screen is away is not counted, so on return the display picks up where it was. Each start should count from the current moment, so the remaining time is correct.

Today `nowTime` is a `DateTime` in the Europe/London zone. It is created once when the field initialises and is never refreshed. Its comment says exactly that: each tick works from the same instant. `startTimer` only logs and calls `cdTimer.start()`. If the countdown is stopped and started again later, it probably still measures from the construction instant, so the gap is lost. The smallest fix is to take a fresh `nowTime` in `startTimer`, just before `cdTimer.start()`, and update the field comment to match. I will not rebuild the whole `CountdownTimer` on resume.

`nowTimeMillis` is still derived once from the first `nowTime`. I need to check whether anything that builds or drives `cdTimer` reads it, or caches a value from `nowTime` before `startTimer` runs.

The activity test should show the countdown ticking and record the remaining seconds. It then pauses and stops the screen, sleeps about two seconds, and restarts and resumes it. After that it should find the remaining time at least two seconds lower. Switching the preference off should still clear the display.